The VM backup and run DAOs open a PreparedStatement for almost every query, insert, update and delete, but none of those statements is ever closed. Over a long session with the embedded Derby database they pile up and hold resources. Separately, when the generated key cannot be read after inserting a VM backup, the fallback lookup that is supposed to find the new row passes the wrong identifier, so it never matches. Also, VM size summing ignores decimal commas unless the JVM runs in a German-style locale. All three should simply work.

Today each DAO method in DerbyVmBackupDao follows the same shape: it builds an SQL string, opens a plain try, calls con.prepareStatement(sql) into a local PreparedStatement, binds parameters, runs execute or executeQuery and handles SQLException. Nothing calls close on the statement. In two of the attached-state updates the variable is declared as null outside the try and assigned inside, which looks as if cleanup was once meant to happen, but it is never closed there either. DerbyRunDao has the same pattern in its delete, finder, update and insert methods, including the insert that asks for Statement.RETURN_GENERATED_KEYS.

I'll move each prepareStatement call into a try-with-resources header and keep the body and catch blocks as they are. That closes the statement on every exit path, including the early returns inside the while loops and the paths through the catch. I prefer this to adding finally blocks with null checks and nested try/catch around close, because there are more than a dozen sites in this file and more in DerbyRunDao, and the hand-written version is easy to get wrong. For the two methods that declare ps as null beforehand, I'll drop the outer declaration so the resource is scoped to the try. Any finally block that still refers to that outer ps would stop compiling and has to go; I need to check both methods for one. The existing (PreparedStatement) casts stay as they are.

One edge case matters. Many methods declare the ResultSet rs outside the try and assign it from ps.executeQuery(). Under JDBC, closing a statement closes its current result set, so after this change rs is dead once the try exits. I have to make sure no method reads from rs after the block. The reads I'm aware of sit inside the while loops within the try, but every method needs checking, especially the larger filtered queries whose parameter positions depend on limitByDatacenter and the other optional filters.

While in the insert path, I'm fixing the fallback. When reading the generated key fails with DAOConstants.RESULT_SET_NOT_OPEN_SQLCODE, the code calls findVmBackup with vmBackup.getVmInstanceUuid(). But findVmBackup's SQL filters on run_id, backup_id and vmuuid, and binds its third argument to the vmuuid column. An instance UUID in that slot can't match, so the "alternative method" returns null and logs nothing useful. Passing vmBackup.getVmUuid() lines the argument up with the column.

The VMBackup size summing has a related bug. It extracts the number before the first space and calls diskSize.replace(",", ".") without using the result, since Java strings are immutable, then parses with NumberFormat.getInstance(), which uses the default locale. So "1,5" reads as 1.5 only under a comma-decimal locale and as 1 (or 15, depending on grouping) elsewhere. I'll assign the replace result and parse with Locale.US, so the comma-to-point swap decides the outcome whatever the default locale is. A disk size string without a space still throws in substring; that is a separate issue and I'm not touching it.

A new VMBackupTest should pin down the locale behaviour. Under both Locale.ENGLISH and Locale.GERMAN, a VMBackup with disks "1,5 GB" and "2 GB" has to give getVMSize() as "3670016", and the test must restore the default locale in a finally. The statement-closing work mostly relies on existing DAO tests still passing. If anything reads a result set after its try, those tests should show it. A test for the insert fallback would be good too, but forcing RESULT_SET_NOT_OPEN out of Derby is awkward, so that fix may have to rest on review.